Several fragments have local variable names left over from copy-pasted code. In the rider signup country loader, the JSON is held in `member_obj` and its flattened string in `city_obj_string`. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In the rider signup fragment, the country-list response handler parses the response into a JSONObject called `member_obj`. It turns that back into a string called `city_obj_string`, strips braces, turns colons and ", " sequences into spaces, and strips quotes. It then splits on commas into `country_list`. The data is countries, but the names point to members and cities, probably carried over from another loader. Other fragments have the same problem, such as `cityObject` in a car-type loader and `forGotError` in driver signup, so this belongs to a wider naming cleanup.

I'll rename to `country_obj` and `country_obj_string`. The names follow the existing snake_case style here and pair with `country_list`. I'll leave the flattening logic alone, fragile as it is, because rewriting it with JSONObject iteration would change behaviour and widen the scope. There is no new logic to test. A compile check, plus a quick look that the country spinner still fills `hmSpinnerIdVal` as before, should be enough.